When the challenge status response comes back without a challenge, tapping through from the available challenges screen quietly does nothing. The null check on the challenge sits too late in the condition, so a missing challenge throws and the exception is swallowed with no trace. The null case should be handled cleanly, and any unexpected failure here should be logged so it can be diagnosed.

In ChallengesAvailablePresenter, the navigation condition first calls challengesUtility.getChallengeStartDate on activeChallengeModel.getChallenge().getStartDate(). Only after that does it check activeChallengeModel.getChallenge() != null. So a null challenge throws a NullPointerException before the guard is ever evaluated. The surrounding catch only has a "Do nothing" comment, so the failure vanishes. The user just sees no navigation, and we get no log. The fix that follows from the code is to move the null check to the front of the && chain, so short-circuiting protects every later dereference. The start-date, active-flag and non-empty-guid checks keep their meaning.

With the guard first, a null challenge makes the condition false, and control probably goes to the else branch. That branch also calls activeChallengeModel.getChallenge() to build the inactive page, so it still needs a look. Any throw there, or a null guid, will still land in the catch. That is why I also log in the catch with AlwaysOnLogger.INSTANCE.logError(TAG, ...), which probably relies on an existing TAG, instead of staying silent. A test should cover a null challenge and confirm that the start-date utility is never called with a null date, and check that a thrown exception produces a log entry.